When the Base64 destination is chosen and reading the cropped image fails, the plugin swallows the exception and still reports success with the file path in place of image data. The file stream can also stay open. JavaScript callers should get an error callback instead.

In onActivityResult, when destinationType is "0", I open a FileInputStream on imgPath, read it into a buffer sized from file.length() cast to int, close it, and replace imgPath with its Base64 string. Any exception lands in an empty catch. Execution then falls through to callbackContext.success(imgPath), which hands back whatever imgPath holds at that point, usually the raw path. The caller can't tell that anything failed. Also, if read throws, close is never reached and the stream leaks.

I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll call callbackContext.error with a generic message and return, so success is never sent as well. I'm deliberately leaving the single read call and the int-sized buffer alone. A test should pin down that a missing or unreadable file yields the error callback and no success call.